The Chime log event builder no longer compiles against the current logging protos and thread models. The action-identifier enum is gone from its old nested place, shown-forced and fetch reasons are now top-level enums, and several builder setters and accessors take different types than the code passes. Thread experiment ids and the drop-reason switch also fail to type-check. I want the event builder to compile again and keep logging the same values for action types, delivery type, shown-forced and fetch reasons, experiment ids, failed images and drop reasons, so notification analytics stay intact.

Today ChimeLogEventImpl imports `UserInteraction.ActionIdentifier` and uses it twice: once to turn the stored plus-one `actionType` into an enum for the interaction builder, and once when building each `UserInteraction$ShownAction`. It resolves shown-forced and fetch reasons through `UserInteraction.ShownForcedReason` and `UserInteraction.FetchReason`. It sets the trace delivery type with `DeliveryType.forNumber(deliveryType - 1)`, reads image outcomes through Java-style getters, and adds `thread.externalExperimentIds` straight into a set of Ints. All of these now fail to compile because the generated logging classes and the thread model have moved on.

The action enum now lives at `UserInteraction$ActionType`, so I import that. For shown actions I keep the enum lookup, `UserInteraction$ActionType.forNumber(actionType - 1)`. The interaction builder's `setActionType`, though, apparently takes the number directly, so there I pass `actionType - 1` without a lookup, keeping the minus-one that the nearby comment describes. The shown-forced and fetch reasons become top-level enums in the logging package; I refer to them fully qualified, `com.google.notifications.backend.logging.ShownForcedReason` and `FetchReason`, still with `forNumber(x - 1)`, so the plus-one convention is unchanged for them.

Delivery type is the delicate one. The trace builder's `deliveryType` now seems to take a plain value, and I assign `traceInfo.deliveryType` as is. The comment above it still says one is subtracted before an enum lookup, which no longer matches, so I need to confirm what the generated setter expects and whether the plus-one form from TraceInfo still needs adjusting; a test comparing the logged delivery type against a known TraceInfo value should settle it. Image outcomes move to Kotlin property syntax (`collapsedViewIconLoadingOutcome` and siblings) with the same `== false` checks, so only an explicit false records a failure and repeated calls can still append duplicates.

`externalExperimentIds` on the thread apparently is no longer typed as a list of Int, in the same way that other callers now filter thread lists down to `ChimeSystemTrayThread` and action lists down to `ChimeNotificationAction`. I follow that pattern with `filterIsInstance<Int>()` instead of casting, so an unexpected element is dropped rather than crashing the logger. The LinkedHashSet still removes repeats and keeps first-insertion order.

The `when` over `ThreadInterceptor$DropReason` no longer counts as exhaustive, probably because the enum is now seen as open. Rather than cast or suppress, I add an `else` branch that looks up a `NotificationFailure$DropReason` with the same name and falls back to `DROP_REASON_UNKNOWN`. That keeps the explicit mappings for known reasons and gives new ones a reasonable result. The code and comment after the `when`, which handled the "new entry" case, probably become unreachable, and that needs a look so it does not mislead.

Other call sites, such as the tray management helper and the thread conversion, need matching filters, and any other users of the old nested enums still need a search. Tests should pin down that action type 3 logs as number 2 both on the interaction and on shown actions, that zero leaves action type, shown-forced and fetch reasons unset, that delivery type matches what the backend expects for a known TraceInfo value, that experiment ids from several threads deduplicate in order, that each false image outcome adds exactly its image type, and that a drop reason missing from the explicit list maps by name or otherwise to `DROP_REASON_UNKNOWN`.